The Psalms entries in the chapter verse-count table are wrong. Chapters 101 through 109 are recorded as having zero verses, and several early chapters carry counts that belong elsewhere. Every chapter of every book should have a correct, non-zero count, so that no chapter shows up empty.

The plchapterpoems map in plbibleproperties keys each chapter as "plbibleN_chapterM" and stores its verse count. For book 19, chapters 101 to 109 all hold 0. Chapters 11 to 17 hold 8, 28, 22, 35, 45, 48 and 43. That run fits 101 to 107 far better, so the counts were probably typed into the wrong slots. Chapter 19's 31 is likewise probably chapter 109's. I'll move those values to 101 through 107 and 109, give chapter 108 its own count, and put the real counts back into 11 to 17 and 19.

Hand-fixing the data only mends this one slip, so I also want a test that catches the whole class of error. It loops over books 1 to 66 and reads each book's chapter total from plbiblechapters. For every chapter it asserts that the plchapterpoems value is greater than 0, using the key as the failure message. A missing key would unbox null and throw rather than fail the assertion, but it still breaks the test, which is acceptable. The test cannot confirm that the counts themselves are right, only that none is empty.